The star rating widget misbehaves in two ways. After a rating is chosen, the fifth star appears but does nothing when tapped, so nobody can give five stars. Choosing a lower rating after a higher one also leaves the higher stars filled. The stars should always show exactly the rating picked, and every star should be tappable once it is visible.

The constructor hides fifthStar and shows animationView, then attaches a RateStarClickListener only to indices 0 through 3. After any rating, setRating makes fifthStar visible, but it has no listener, so tapping it does nothing. setRating has a second problem. It loops from 0 up to starRating inclusive and sets the filled resource (the literal 2131689517), but it never resets the stars above the rating. If someone taps the fourth star and then the second, the third and fourth stay filled.

I'll loop over starViews.size() when attaching listeners, so the fifth star gets one too. It is GONE at first, so it can't be tapped before it is shown. In setRating I'll walk every star and choose the filled or empty image by comparing the index with starRating. That also removes the get() overflow the old comment warned about. I'm assuming R.mipmap.ic_star_empty is the right empty resource and that it exists, which still needs a check. Tests should cover lowering a rating, which must empty the higher stars. They should also cover a tap on the fifth star once it is visible, which should pass rating 4.